The blood-point list item binding, and several sibling adapter bindings, no longer compile against the current project. They dispatch variables on hard-coded integer ids such as 46 and 42 rather than on the generated BR ids. They read public fields on the models, such as item.appointmentNum and item.pointName, which should be read through accessors. They also resolve the default photo drawable through a form of getDrawableFromResource that takes no view. The bindings need to build again and behave as before: same item/index variables, same text and image population, same default placeholder.

Right now setVariable in AdapterBloodPointsBinding switches on the literal ids 46 and 42, sending them to setItem and setIndex. Those numbers only stay correct while the generated BR class happens to assign item and index those values. Any new bindable variable in the project can shift them, and then the binding silently drops or misroutes variables. The sibling bindings also have the literal 46, and AdapterActivitySquareBinding has 42 too: AdapterBloodPointsdetailImageshowBinding, AdapterBloodPointsImageshowBinding and AdapterActivitySquareBinding. The fix is to import cn.fenrivo.blood.BR and switch on BR.item and BR.index. That keeps the binding tied to the ids the generator actually emits, which is better than re-syncing the literals by hand. The rest of setVariable stays as it is. An unknown id still falls to the default branch and returns false. The Integer cast on index still throws on null or on a non-Integer value.

In executeBindings the code reads item.appointmentNum, pointAddress, runTimeEnd, pointName, bloodStationPointFacilitieModels and runTimeStart directly as fields, while firstPhotoUrl already goes through getFirstPhotoUrl(). BloodPointDetailModel probably exposes these through getters now. I'll switch every read to its getter so the model can keep its state private. The null check on item stays. The fallback values stay too: appointmentNum1 remains 0 when item is null, so appointment_none1 is still computed the same way.

The image binding calls getDrawableFromResource(R.drawable.def_photo). The helper in the base class now seems to want the view as well, probably to get a Context from it. I'll pass this.adapterDynamicImage, and the matching imageView in the two image-show bindings. Which drawable is used and how BindAdapter.bindImageViewwithdef is called stay the same.

Outside this file, the same pattern needs applying to the other bindings. AdapterActivitySquareBinding needs item.getImage(). ActivitysSquareMain has to move to getUrl() and getUrlType() and to the renamed successCallback and failCallback from the relocated IactionListener. I still need to check that every model field touched here has a getter with exactly these names. A test should set BR.item and BR.index on the blood-point binding and confirm that the title, address, appointment text and image placeholder populate. It should also confirm that an unrelated id returns false.